The binde inventory fragment still calls the standalone view-lookup and argument-reading helpers from the UI util package, while the shared helpers now live on BaseDecoder. This keeps the fragment tied to the older entry points and out of step with the rest of the UI code. The fragment should use the BaseDecoder helpers for finding its required views and for reading the "PRODUCT" argument. Behaviour must not change: a missing required view still fails with its resource name, and a missing product still leaves the layout defaults.

Right now onCreateView inflates the layout and checks four views with findDescendantView: inventoryAmount, inventoryBindeTitle, inventoryItemTitle and inventoryItemUnit. For each one that is absent it throws a NullPointerException naming the resource, and the title is only checked, not kept. It then reads the product with getSerializableOrDefault(arguments, "PRODUCT", null) and takes "VIBRATE" straight from the arguments. Both helpers are top-level imports from app.ui.util. The job is to send these calls through BaseDecoder so the fragment uses the same entry points as the other code that relies on them.

The lookups switch over one for one: BaseDecoder.findDescendantView, with the same nullable casts and the same exception messages. The product read is the one place that needs care. The old getSerializableOrDefault typed its result from the declared Product? variable. The BaseDecoder version probably returns a plain serializable or Any?, so I add an explicit cast to Product?. That is a checked downcast: if a caller ever puts some other Serializable under "PRODUCT", it throws a ClassCastException here. The old generic form most likely failed the same way, just less visibly, so I keep this as a direct swap and don't add type filtering. The "VIBRATE" read uses the Bundle directly and stays as it is. The two app.ui.util imports give way to a single BaseDecoder import.

Other call sites of the top-level helpers still need a look before anyone removes them. That is separate from this fragment. A test should pin down three things. First, a layout missing each required view still throws with that view's resource name. Second, with no "PRODUCT" argument the returned LinearLayout keeps its defaults. Third, with a Product supplied, the title, unit and amount fields are filled in the same way as before.